The in-progress rides dialog can't be opened from the ride screens. When it attaches, it asks for its dependencies, but nothing on those screens can supply them, so it gets no view model and the screen fails. Drivers need this dialog to see and pick their ongoing rides from any ride screen, so it must get its dependencies there as well.

InProgressRideFragment calls AndroidSupportInjection.inject(this) and then uses its viewModel. That lookup walks up through parent fragments, then the host activity, then the application, and stops at the first one that is a HasSupportFragmentInjector. The ride screens' activities don't provide one, and App only implements HasActivityInjector and HasServiceInjector, so the lookup finds nothing. I could add a fragment injector to every ride activity. It is simpler to let App act as the fallback: it implements HasSupportFragmentInjector and returns a fragmentInjector field.

AppMembersInjector then needs a third provider and has to fill that field. DaggerAppComponent has to pass it a dispatcher whose map holds InProgressRideFragment. inProgressRideComponentBuilderProvider is assigned later in that same method, so the map entry has to read it lazily inside get() rather than capture it straight away. The new provider also has no null assert, unlike the other two. The fragment should now also call viewModel.setData(this). A test should open the dialog from a ride screen and check that its viewModel is injected and that the rides are shown.